Composables throughout the app read the Android Context through a field called `b` on the Android composition locals holder. Nothing in that name says it is the Context, and it sits in the same holder as the Configuration local, so anyone reading or changing these helpers has to guess which local is being consumed. The Context local should be referred to as `LocalContext`, the name Compose developers already know, at every place that consumes it. Behaviour must not change: the same Context is consumed, and the same failure occurs when no Context has been provided.

Many composables here start by consuming the current Context from `AndroidCompositionLocals_androidKt.b`. The helper that walks `ContextWrapper`s until one owns a registry does this. So do `rememberInstallState`, the launch-button composable, the shortcut loader, the item lookup over `room.items`, the asset loader that calls `getAssets()`, and the update-flags composable. Other files reach the same field through `composer.j(...)` or `$composer.consume(...)`. The field works, but `b` is unclear. The same holder also carries the Configuration local, so a reader can't tell from the call site which of the two is meant. That ambiguity is the whole problem.

I want the holder to expose the Context local under a descriptive name, with every consumer pointing at it. I also want the holder to state plainly what each local is for. The Configuration local should get its own proper name, so the two can't be confused. Each local keeps a default factory that throws an `IllegalStateException` naming the missing local. A composable that runs without a provided Context then fails with a message that says what is absent, not one that mentions an opaque field.

There are two ways the call sites could reach the local. One is a public static field, and the other is a `getLocalContext()` accessor. I'll keep the accessor for callers that prefer a getter. The consumers, though, will read the field directly, because every existing site already passes `holder.field` to `composer.consume(...)` or `composer.j(...)`. Switching them all to a method call would add churn with no benefit. I also won't keep `b` as a second alias for the same object. Two names for one local would bring the confusion back, and any code that still uses the old name should fail to build so I can find and fix it.

This is a pure rename, so the surrounding logic must stay exactly as it is. The replace-group keys, such as 1006590171 in the wrapper-walking helper, and the restart-group keys and dirty-bit checks all stay unchanged. Only the consumed expression changes, and it must resolve to the same `ez` instance as before. Otherwise `changedInstance(context)` in the shortcut loader would see a different Context, and so would the `AssetManager` comparison in the asset loader, and both would rebuild their remembered loaders at the wrong times. The Configuration local must not be swapped in by mistake where the Context was meant.

Other files consume the same local and must move in step: the drawing code, both app-list screen files, and probably further composables I still need to search for. I'll grep for every reference to the old field name so none is left behind, because a missed one won't compile once `b` no longer exists.

A test should provide a known Context and check that a composable reading the local receives that exact instance. It should also compose something that reads the local with no provider and check that an `IllegalStateException` is thrown with the message "CompositionLocal LocalContext not present". A third check should confirm that the Configuration local stays distinct from the Context local.